The multi-city item view still imports AppConfigHolder, ViewStyler, formatValues, toDate, AppEnvironment and ButtonBackground from old common.app.base packages. Those shared classes now live in single consolidated packages. This file should use those locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now this file pulls config, styling, string and date extensions, environment and the button background from common.app.base.core, common.app.base.data and common.app.base.views. Across the project the same classes are being moved to one canonical home each. AppConfigHolder goes to app.config, ViewStyler to app.core.style, formatValues and toDate to app.browser, AppEnvironment to app.checkin, and ButtonBackground to com.dalrotia.mdp.drawable.shapes. Other screens, such as the launch page, the custom cards and the trip card, are getting the same remapping. Here I only swap imports. Call sites stay as they are, because the simple names do not change. DimenUtils already comes from app.browser.

isDatesEmpty still comes from common.app.base.booking. I leave it alone unless it has also moved, and that still needs a check. The main risk is overload or signature drift. I should confirm that the app.browser formatValues and toDate take the same receivers and arguments the adapter uses. I also need to confirm that the new ButtonBackground has the same constructor. A compile of the module is the real test. Beyond that, rendering a multi-city item with dates and the button style should look the same as before.